ContentLambda's kind 8 cannot run yet, because the helper it calls on object `n` does not exist. That case should at least show its content: calling it with a content lambda and a composer should run that content once, as the other wrapper kinds do.

Right now object `n` only has layout helpers such as `d`, which forwards to `LazyLayout`. ContentLambda's kind 8 calls `n.f(content, composer, changed)`, and nothing answers that call. Nothing in the project tells me what this wrapper should add around the content, and I don't want to guess a layout, style or modifier. So I'll add a `@JvmStatic` `f` that invokes `content` with the composer and 0, and ignores `changed`. That matches what I'm doing for kind 7 with `rc.c_2.c` and for the other kinds with `app.ui6.j4_2.a`. The content type is `Function2<Composer, Int, Any?>`, like `h6_2.a`'s now is, so the lambda's return value is simply dropped.

Keeping `f` on `n` rather than in a separate object fits the call site, since `n` already holds the helpers it uses. A test should pin down that kind 8 runs the content exactly once with the same composer passed through, and that `changed` makes no difference.